The Java InitializationContinuation bridge only accepts the internal CancellableContinuationImpl type from kotlinx.coroutines. Kotlin callers that get a plain CancellableContinuation from suspendCancellableCoroutine cannot hand it in cleanly. The bridge should accept any CancellableContinuation so coroutine-based initializers can use it directly.

Right now the constructor of InitializationContinuation takes a CancellableContinuationImpl, which is an implementation class inside kotlinx.coroutines. Yet the class stores it in a public field declared as the CancellableContinuation interface. The parameter type is narrower than what the class needs. It also ties this public bridge to an internal class whose shape the library can change. A Kotlin initializer that calls suspendCancellableCoroutine receives a CancellableContinuation, and it should be able to pass that value in without casting.

I want to widen the parameter to CancellableContinuation and drop the now-unused import. I don't want to add an overload or a cast, because the field type already shows the interface is enough. The initializer in the other file wraps its continuation in an InitializationContinuation and passes that as the callback argument of sdkWrapper.initialize. That file also drops RequestParameters for MintegralParams and reads user_consent straight from the parameters map. The wrapper's parameter names still need a look to confirm they line up. A test should check that a suspended initialization resumes through this callback with the plain continuation. It should also check that a cancelled call is not resumed.